The e-key connecting GIF should make its view clickable again once the animation finishes. Today the completion hook goes through a custom callback interface and an unclear `gifDrawable.a(...)` registration. Completion handling should use the GIF library's own animation-completed listener instead.

SetClickableRunnable implements a project-local SimpleCallback whose onCallback makes the view clickable again. For type 2 it also treats the view as a GifImageView, and the cast throws if it is anything else. ViewActionRunnable, in its GIF branch, creates a GifDrawable for ekey_connecting and registers a type 2 SetClickableRunnable through an opaque `a(...)` method. So the wiring depends on a custom interface that only stands in for the library's AnimationListener. I am switching both classes to implement pl.droidsonroids.gif.AnimationListener and renaming onCallback to onAnimationCompleted(int loopNumber). Registration then goes through addAnimationListener. This is cleaner than keeping SimpleCallback and adapting it, because the listener is already exactly what GifDrawable expects.

The loopNumber argument can be ignored, since the body behaves the same on every call. A looping GIF may fire it more than once, and I think that is harmless because the work is just setting the view clickable again. Any other implementers or callers of SimpleCallback.onCallback probably need a look. A test should confirm that a type 2 instance fires on GIF completion and leaves the view clickable.